The map screen's navigation buttons decide whether Baidu Maps or AMap is installed by checking whether a directory exists under /data/data. That check does not reliably say whether a package is installed, so navigation can fail to start even when the app is present. Navigation should open whenever the map app is actually installed, and otherwise fall back as it does today. When AMap is found, it should open once, not twice.

In MapActivity, isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). This looks at another app's private data directory, which probably cannot be read from here, and it is not the right place to learn whether a package is installed. As a result, opnebaidu and the AMap path can wrongly conclude the client is missing. The right authority is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed". That needs the PackageManager import. The comment in opnebaidu that says installation is judged by the data directory has to change to match.

In the AMap branch, startActivity(intent) is called twice, so AMap is started twice; one call goes. MapFarActivity has the same helper and needs the same fix. Tests should register a package with the package manager, tap navigation, and check that exactly one activity is started. With no package registered, nothing should start.